When an image with transparent pixels goes to the printer, the transparent areas come out printed as ink instead of left blank. Transparent regions should print as plain paper, like white. The dithering path also needs coverage at a single level, since that setting is untested today.

In GetPrintableImage, the source bitmap is drawn onto a fresh canvas bitmap. A newly created ARGB_8888 bitmap starts fully transparent, and nothing paints a background first. Transparent source pixels therefore stay transparent, with RGB zero. The conversion to dots probably reads that as black and prints it. I plan to fill the canvas with Color.WHITE just before drawBitmap. Transparent pixels then show as paper, and semi-transparent ones blend toward white. I prefer this over handling alpha inside the per-pixel loop because the fix stays in one place and applies to any config. Opaque RGB_565 input is unaffected.

In the test, a blank transparent 6×2 ARGB_8888 bitmap at width 12 should yield an all-zero array of 8 ints. That pins down "no dots". I also want to extend the dither test: after color dithering, set levels to 1 and check that the rgb image still gives some dots but not all of them. This probably guards the lowest level count against collapsing to all or nothing.